When a Colibria helper is deleted and removing its configuration file fails with an exception, the helper's two fault sources are never destroyed. They are left orphaned even though the helper itself has already been deregistered from the network. Deletion should always release both fault sources, whether or not the configuration file could be removed.

The delete path first deregisters the helper through ManagedNetworkHelper.getInstance().deleteColibriaHelper(this). It then calls deleteConfiguration() and only afterwards destroys mFaultSource1 and mFaultSource2 and nulls them. If deleteConfiguration() throws, which probably surfaces as the ElementOperationFailedException the method declares, control leaves before the fault-source cleanup runs. The helper is then gone from the network but its fault sources stay alive. The existing comment even records this behaviour.

I'm wrapping the deleteConfiguration() call in a try/finally and moving the fault-source teardown into the finally block. That way cleanup always runs and the original exception still reaches the caller. A catch that swallows or rewraps the exception would hide the failure. Reordering so the fault sources are destroyed before the file deletion would break the intended order, which deletes the file first so the object isn't recreated on reload. The null checks stay, so a repeated delete is harmless. One edge case remains: if mFaultSource1.destroy() itself throws inside the finally, it replaces the original exception and skips source 2. I accept that for now. I'll also update the comment to say the fault sources are still destroyed. A test should make deleteConfiguration() fail and then assert that the exception propagates and both fault sources end up destroyed and null.